Only map-key segments of a config key path can report a key class; every other kind of segment must implement `getKeyClass` itself. As a result, a segment whose value is itself a map cannot say what its keys are. Every reference type should report the key class of its value map by default.

Today `ConfigKeyPathReferenceBase` declares `getKeyClass` as abstract. The only real computation I know of is in `ConfigKeyPathMapKeyReference`. It takes `getValueType()`, strips any indexed wrapper with `unwrapIndexed`, asks `getMapKeyType` for the key type and turns that into a class with `getPsiClass`. Nothing in that expression is specific to map keys; it relies only on `getValueType()`, which the base class already declares. So I'll move the body into the base as a concrete default with a short doc comment and delete the override from the map-key reference. I'll also switch the static imports to a wildcard on `ConfigKeyPathUtils`, because the base now needs `getMapKeyType` and `unwrapIndexed` too.

Other subclasses that still override `getKeyClass` probably duplicate this logic or return null. I need to check each one: either drop it or keep it if it does something different on purpose. A null value type, or one that isn't a map, should give null, provided `getMapKeyType` and `getPsiClass` tolerate null; that is worth confirming. Tests should pin down that a map-valued segment (for example a map of enum keys) reports the right key class. They should also cover an indexed list of maps, and show that a non-map segment gives null.